In GLDrawer2D, a few local variables have meaningless names that make the code hard to follow. In the screenshot path the transform is called `matrix1` and the result bitmap `nbp`. In the zoom message handler the bundle is called `data2`. These names should say what the values are, so that readers and future maintainers can understand the code quickly. Behaviour must not change.

The screenshot routine copies the pixel buffer into a Bitmap. It then builds a Matrix scaled by 1.0 and -1.0, because glReadPixels returns rows bottom-up. It uses that Matrix to create a second, upright bitmap, recycles the original, and sends the result in a Bundle with event 307. The names `matrix1` and `nbp` hide this purpose, so I am renaming them `flipMatrix` and `flipped` to match the existing comment about mirroring. In the EVENT_HANDLE_ZOOM case the bundle from `msg.getData()` is called `data2`. I am renaming it to plain `data`.

Before I do, I need to check that no other `data` variable is declared in the same case scope or an enclosing one, which would stop it compiling. These are all locals, so nothing outside the method is affected. The "bitmap", "event" and "zoom" keys and the recycle order stay exactly as they are. No test is really needed beyond a compile check. At most, an existing screenshot test could confirm that the bitmap delivered in event 307 is still upright.